When a text message arrives, the notification that plays the random text tone has no small icon set. Android needs a small icon for a notification to be posted and shown properly, so the tone notification should carry one, such as the app's launcher icon.

Right now SMSBroadcastReceiver builds a NotificationCompat.Builder with only a sound, using the chosen ringtone's data URI on STREAM_RING, and sometimes a vibrate pattern. It never calls setSmallIcon. Newer Android versions reject or warn about a notification without a small icon, so the tone probably never plays there. The simplest fix is to add setSmallIcon(R.drawable.ic_launcher) to the same builder chain, which means importing the app's R class. I'd rather reuse the launcher icon than add a new drawable, because a notification that exists mainly to play a sound doesn't need custom artwork.

For the test, I'll follow the existing pattern in SoundsAtWorkTest. It adds a tone to the text-tones playlist, calls onReceive directly with an SMS_RECEIVED intent, then reads back the first posted notification through the shadow NotificationManager and asserts that getSmallIcon() is not null. This checks that the icon is present without tying the test to a particular drawable.